Some UI instrumentation tests are flaky. They check for a piece of text the moment the previous wait succeeds, but that text can still be loading and show up a moment later. Those checks should wait for the exact text to appear, so the tests pass reliably and do not depend on timing.

In HomeBackendTest, after waiting for "zuletzt" the truenas test calls compose.onNodeWithText("VM 126").assertExists() right away. The backup test does the same with "Letzte Sicherung je Gast" after "Datastore nas". An immediate assertExists only passes if the node is already composed. Here the related text can land before or after the one being asserted, probably because the parts load on their own, so the check is racy.

I'm switching these to waitFor(text, substring = false). That polls like the other steps, and it keeps the exact match that onNodeWithText uses by default, so "VM 126" can't be satisfied by some longer string. I'll make the same change in OverviewTest. There, the one-shot assertDoesNotExist and the count of "letzte 6 h" become gone(...) and until { ... }, since chart cards appear while data is still loading. OverviewTest then no longer needs the onNodeWithText and assertTrue imports. Each test should still fail when the text truly never shows up.